The Robolectric harness that drives the app from standard input can't exercise the new contacts feature. That feature reads the phone's address book, shows it as a list sorted by pinyin, and lets the user send an SMS from a row. The harness has no address book for the app to read. It has no way to tap a row of a list or a button inside a row, and it never reports that a text message was sent. I want to type `item LIST N [ID]` to tap a row or a control in it, load a contacts list from a file, and see outgoing SMS in the printed screen output.

Today AppDriver can launch a screen, type into a view, click a view by ID, go back, answer an external intent, and dismiss a dialog. After each step it prints the screen, plus a line for any new toast, which it tracks through the toastsSeen counter. Nothing lets it reach into an AdapterView. The contacts screen presents the address book through a list, and its useful actions are tapping a row or tapping a send button inside a row, so the driver can't get to them. Under Robolectric, a query against ContactsContract also has no provider behind it. The screen would therefore come up empty or fail.

For the address book, I register a content provider with Robolectric under ContactsContract.AUTHORITY in launch, before the first activity opens. I use the PhoneContacts stub, which StartApp fills from contacts.txt before launching. Registering a real provider lets the app's own query code run unchanged. Shadowing the resolver per query would not.

For lists, I add item(listId, n, idName). I cast the view to AdapterView and fetch the child at n minus getFirstVisiblePosition(), because children are indexed by visible slot, not adapter position. If that row isn't laid out, I throw IllegalArgumentException naming the row and list instead of failing with an NPE. With no ID, I call performItemClick with the row's item id, so an OnItemClickListener fires as on a real tap. With an ID, I resolve it by getIdentifier in the "com.Cloud.Mall" package, the same approach as the existing view lookups, and click that view inside the row. Then I settle as click does.

For SMS, the app probably sends through SmsManager.getDefault(), which Robolectric shadows. lastSms() exposes getLastSentTextMessageParams. In the screen output I remember the last params object I reported in smsSeen and print a line with the destination and text when a different object appears. The shadow only keeps the last message, so identity comparison is the cheap way to tell "new since last print". It will miss a second message sent in the same step. That is acceptable for a one-tap send. It stays null until something is sent, which the null check covers.

StartApp needs to parse `item LIST N [ID]`. Its words appear split so that the remainder after the list ID arrives as one string. I split that again, and N defaults to 0 when omitted. A test should check three things. A contacts.txt entry appears as a row on the contacts screen. `item` on that row's send control prints an "-- sms to" line with the right number. And asking for a row beyond the laid-out children raises the clear error, not a crash.